The parameter names in the BasicUI dialog methods mislead callers. The single argument of showOkCancelDialog is called connectionLost, although it is any message. The third int of showOkOnlyDialog is called iconId, although it is probably the button label's resource ID. The names should describe what the values really are, so callers pass the right values.

BasicUI declares showOkCancelDialog(String connectionLost) and two showOkOnlyDialog overloads that take a message, a titleId and an int named iconId, one with a cancelable flag and one without. The connectionLost name probably comes from the first place this was used. Nothing about the signature limits it to that case, so it is just a message. The iconId name suggests a drawable. From how the implementing dialogs use it, I believe the value sets the OK button's text, but I still need to check that in each implementation before I rename it.

I only rename parameters: connectionLost becomes message, and iconId becomes buttonTextId in both overloads. Types and arity stay the same, so the change is source and binary compatible and no callers break. Implementing classes keep compiling, but I should align their parameter names and any javadoc so they agree. There is no behaviour to test. The useful check is that implementations really treat the third int as button text.